The combined address published as the "fullAddress" shared widget value is malformed. The parts are run together with no separators, and any missing part shows up as the literal text "null". For example, line 1 "1 Main", city "Town" and postcode "123" produce something like "1 Mainnull" + "Townnull 123null". Widgets that display this value show garbage to users. The value should be the present parts in order, separated by ", ", with missing parts left out, so the example becomes "1 Main, Town, 123".

Today the method reads line 1, line 2, city, state, postal code and country from the fields map. If any of the first five is present, it builds fullAddress with plain string concatenation: addressLine1 + addressLine2 + city + state + " " + postalCode + country. Java's concatenation turns a null reference into "null", and nothing separates the parts except the single space before the postcode. Because of that space, the later isNullOrEmptyString check on fullAddress never fails. The fix is a small private helper in this class. It walks the parts in order, skips any that BaseMethods.isNullOrEmptyString rejects, and puts ", " only between kept parts. The other approach the code suggests is adding null-to-empty guards inline in the concatenation. That still needs conditional separators, so a varargs joiner is clearer. I check emptiness with the same BaseMethods helper the guard uses, so the two agree on what "present" means.

The outer guard stays as it is, so country alone still publishes nothing. Inside the guard at least one of the five parts counts as present, so the join is never empty, and the inner check is still redundant. I'll reword its comment to say so. A test should pin down the example from the task, a case with all parts present, a case with only country (nothing published), and a case with empty-string parts, which must be skipped like nulls.